The recharge-record screen misbehaves when a month is reloaded. If the list already held entries, the "no records" heading is never written, so an empty reload shows stale text. A response that arrives after the user has left the screen can crash the app. Both should be handled cleanly.

In RecordFragment's onPostExecute, a successful load clears records when it already holds entries. Only in the other case does it set desc to the "无充值记录" text for the month. So on a reload of a non-empty list, the heading keeps whatever the previous load wrote. If the new month has no entries, the user sees an outdated heading. I'll always write the "no records" text before adding the results, and let the code below replace it when entries arrive. When I clear records, I'll also call adapter.notifyDataSetChanged() right away, so the ListView never holds a stale count against a cleared list.

Separately, onPostExecute casts getActivity() to HDBaseActivity to stop the progress dialog. If the fragment is detached, getActivity() is null and this probably crashes. I'll return early in that case, since nothing is left to show the result on. BillFragment and BillQueryFragment get the same guard and notify call.

A test should reload a month with entries, then reload with an empty result and check the heading. It should also detach the fragment before the task finishes and check that there is no crash.